StringUtils2.equals2 is called across the codebase, including twice in KtReportUtils, but the name "equals2" does not say how it differs from an ordinary equals, particularly for null values. Readers have to open the helper to learn its semantics. The helper should carry a name that states its behaviour, with every caller updated and no change in what any of them does.

KtReportUtils calls StringUtils2.equals2 in two places. The first checks whether the report bean's "position" value is "-1", and if so reports an empty value instead. The second returns "1.00" as the discount when price equals origprice. The same helper appears in many other classes: ad managers, adapters, signature checks and config flags. Its name probably means a comparison that holds only when both values are non-null and equal, so I am renaming it to equalsNonNull to make that visible at each call site. I am not switching callers to Objects.equals or String.equals, because either could change how nulls are handled.

This has to be a pure rename. Every call site moves together, including the fully qualified call in PermissionGuideFragment and the files not open here. I still need to check that the old name is removed from StringUtils2, or kept only as a deprecated alias.

Null is the edge case in this file. If both price and origprice are null, the "1.00" shortcut probably does not trigger, and the rename must not change that. A test should pin down the null cases, (null, null) and (null, "x"), plus equal and unequal non-null strings, and check they give the same results as before.